The piano tuner tests leave two failure paths uncovered. One is a microphone that hands back fewer samples per read than one buffer item holds; the tuner should still recognise A4 at 440 Hz. The other is a speaker that cannot be opened. In that case pressing play should leave the player cleanly stopped, so the play toggle can switch it off and on again once the speaker works.

When the audio device fails to init, Player's run loop catches the IllegalStateException and returns. It leaves m_workerThread set, and stop() waits for that field to become null, so a later toggle probably hangs or thinks the player is still running. I am clearing m_workerThread in that catch, since that is the condition stop() waits on. Adding a separate "failed" flag would make stop() have to check two things. In the test I turn on ShadowAudioTrack.enableIllegalStateOnPlay, click play, join the worker and assert that m_workerThread is null. Then I click play again to toggle, switch the illegal state back off before the tone-button part continues, and check that the normal flow still works afterwards.

For the microphone, ToneSource gets a readLimit that caps how many shorts each readInShortArray returns, with no limit by default. This mimics a device with a small buffer. After the existing C4 check, the test sets the limit to 256 and switches the tone to 440 Hz. It then waits for input and asserts that A4 is selected. That pins down that the recording side keeps collecting across partial reads until a buffer item is full, instead of assuming a single read fills it.